The tutorial screen's card animations are hard to follow because three position fields have misleading names. `cardStartX` and `seatYTop` actually hold the top card's resting X and Y. `cardStartX1` holds the X that the left seat's winning trick flies to, so it reads like a sibling of `cardStartX3` and `cardStartX4` when it is not one. Anyone tracing where a card starts or lands has to work this out each time. I want these names to say what the values mean, so the trick-collection animations can be read and changed safely. Behaviour must stay exactly the same.

Three int fields sit on the activity next to `bottomWinnerX`. The layout code sets `cardStartX` to `cardCenterX` and `seatYTop` to a value a little over half a card height above `leftCardY`, then uses both as the top card's left and top margins. Elsewhere `cardStartX1` is computed from the screen width (the comment says 158 at 1280 wide, including `dealerGap`). It is only ever used as the X target when the four played cards sweep to seat 2. Every animation that moves the top card subtracts `cardStartX` and `seatYTop` to get its translation deltas. The card-moving code near the end of the class also uses them as the destination when a card slides from seat 3 to the top position.

The values and arithmetic are correct. The problem is purely the names. `cardStartX` and `cardStartX1` look like a numbered series with `cardStartX3` and `cardStartX4`, yet one is the top card's resting position and the other is a winner target for the left seat. `seatYTop` does not say whose Y it is. In the collect-to-left block, the deltas read as "cardStartX1 minus cardStartX", which hides the real meaning: the top card moving to the left winner pile. Once renamed, the three fields become `topCardX` and `topCardY` for the top card's resting position, and `leftWinnerX`. `leftWinnerX` pairs with the existing `bottomWinnerX`, so the family of winner targets reads consistently.

I am only renaming. I could also rename `cardStartY2`, `cardStartX3`, `cardStartY3` and the others for symmetry. Those are a larger and separate cleanup, and their meaning would need checking one by one. Keeping this to the three fields makes the change easy to verify: every occurrence maps one-to-one, and no expression changes shape. The explanatory comment in the seat-2 block mentions `cardStartX1` by name, so I update it to match. The arithmetic comment above the Y computation still holds because the formula is untouched.

The fields are public, so something outside this class could reference them by name. Before finishing I still need to search the project for any use, including layout helpers or anything that reaches them reflectively. If there is one, it has to move in the same step or the build breaks. Inside the class, each use must be caught. Missing one would fail to compile rather than misbehave quietly, which is reassuring. A blind text replace, though, could wrongly touch `cardStartX3` or `cardStartX4`, since `cardStartX` is a prefix of both. I will rename through the IDE's symbol refactor rather than by string substitution.

One subtlety is ordering. The layout code assigns `topCardX` and `topCardY` before the animations read them, and `leftWinnerX` is set in a separate setup method. None of that changes. The rename does not alter initialization order, so a field read before assignment would behave exactly as it does now.

For testing there is no logic to pin down, but I would confirm the compiled behaviour is identical. The top card should be laid out at the same margins. The collect-to-bottom and collect-to-left animations should produce the same translation deltas. The seat-3 and seat-4 collection and the card slide back to the top seat should land in the same spots. If there are screenshot or instrumentation tests for the tutorial, they should pass unchanged. If not, stepping through one full hand on a device at a known resolution and checking that the trick piles land where they did before is enough.